Book entries nested in an author's info response are currently empty: the app cannot read any book's id, category name, intro, character count, serialization status, classification label or cover URL. The author page needs these to show an author's books and open them.

Today the nested BookdataBean inside AuthorInfo declares no fields at all. When the author response is deserialized, each book entry becomes an empty object, and every value the server sends for it is dropped. Nothing downstream can show or link an author's books. I am adding private String fields for bid, catename, intro, charnum, lzinfo, juheclassname and bookfaceurl, with a getter for each. The field names must match the JSON keys exactly, because that is how the mapping probably works. I keep them all as Strings, even charnum, to stay lenient about the server's formatting. I add no setters, since nothing writes these values.

Other entity DataBeans are being filled in the same way right now. Callers such as the author screen's adapter still need a look so they use these getters. A test should feed in a sample author JSON and check that each getter returns the matching value, and that a missing key comes back null.